DynamicChildWallFragment declares itself as implementing two interfaces named e_2 and f_2, whose meaning is unclear. It should declare the SmartRefreshLayout refresh and load-more listener interfaces it actually serves, so its pull-to-refresh and paging hooks are readable and resolve against the real library types.

Right now the fragment's supertype list is DynamicWallPaperAdapter.OnItemClickListener plus e_2 and f_2. It already imports RefreshLayout from com.scwang.smart.refresh.layout.api, and it presumably overrides the refresh and load-more callbacks that take a RefreshLayout. So the two unclear names probably correspond to the library's OnRefreshListener and OnLoadMoreListener. I'll import those two interfaces from com.scwang.smart.refresh.layout.listener and put them in the supertype list in place of e_2 and f_2. I won't keep aliases or wrapper types, because that would just keep the confusing names around.

The sibling fragments need the same fix: MySettingsDynamicFragment, MyCollectedStaticPicsFragment and MySettingsStaticPicsFragment each implement f_2, which becomes OnLoadMoreListener. I still need to check that the existing overrides' signatures match the library methods. I also need to confirm that no remaining code references e_2 or f_2. A build that compiles, plus a manual pull-to-refresh and scroll-to-load check, should confirm the callbacks still fire.